The hand-written navigation direction classes for the test consent and submission screens no longer fit the `NavDirections` contract. They still implement `getActionId()` and `getArguments()` as method overrides, which probably stops them compiling against the navigation library we want to use. Every direction must keep working unchanged: same destination ids, same bundle keys and values.

`FamilyTestConsentFragmentDirections` and its sibling classes have private data classes implementing `NavDirections`. Each one returns an `R.id` action via `getActionId()` and builds a fresh `Bundle` in `getArguments()`, for example "testIdentifier", "forceTestResultUpdate" and the Parcelable/Serializable-checked "testType". In the navigation version we are moving to, `NavDirections` probably exposes `actionId` and `arguments` as Kotlin properties. Kotlin will not let a `fun getX()` override an interface property, so these overrides are what break.

The smallest fix is to override `actionId` and `arguments` as vals with custom getters and keep every body as it is. I'm not using plain initialized vals. Those would build the bundle when the object is constructed, and they would become part of the object's stored state. A getter rebuilds the bundle on each access, just as the method did. It also keeps the existing behaviour where a type implementing neither Parcelable nor Serializable throws only when the arguments are read, not when the direction is built. Annotations like `@Suppress("CAST_NEVER_SUCCEEDS")` and the KDoc stay on the overriding property. Every `NavDirections` implementer in the project needs the same edit, including the `Bundle().apply` form and the `this@...` qualified references. I still need to search for any other implementers. A test should pin down each direction's `actionId` and the exact keys and values in `arguments`, including a `testType` enum going through the Serializable branch.